The web checkout ends the payment whenever any page in the checkout's WebView calls the payment-result bridge. That includes pages the gateway does not own, such as a bank's authentication page. Only the gateway's own pages should be able to end the payment with a result. Any other page's call should be ignored.

Separately, a UPI app reply that has an empty field (for example an empty approval reference) must still be read correctly.

Today the `paymentResponse` bridge method takes whatever JSON it is handed and passes the result straight back to the merchant. It never checks which page is currently loaded. During a card payment the WebView moves through third-party pages, and each of them can reach the same `PaymentJSInterface`. My plan is to record the current page's URL in the WebViewClient's `onPageStarted`. Then `paymentResponse` only acts when that recorded page is on the gateway's host for the chosen environment. I'd rather not ask the WebView for its URL from inside the bridge call. That method probably runs off the main thread, where WebView calls aren't allowed, so tracking the URL in `onPageStarted` avoids the threading issue. The host has to come from the same stage-to-URL mapping that builds the form action, so TEST and PROD each match their own host.

The test should first start a bank page and send a SUCCESS response, then assert that no callback fired. After that it starts the gateway's submit page and checks that the real result and `referenceId` still come through. For UPI, I'll change the stubbed app reply to begin with an empty `ApprovalRefNo=` pair. This pins down that the reply parser tolerates empty values and still goes on to the status poll with the gateway.